The comment-unlock screen keeps the sanitized comment in a shared field on the activity, which a helper writes and the posted runnable then reads. This hidden state is fragile and easy to misuse. The comment should flow straight from sanitizing to unlocking, with no leftover activity state.

Right now the JS bridge posts a runnable to `handler`. The runnable calls `checkComment(comment)`, and that helper writes its result into the `checkedComment` field. On the next line the runnable reads the field back and passes it to `UnLockComment(myId, checkedComment, obj)`. The helper first sets the field to the raw comment. When the comment is non-empty, it replaces that with the result of `EmojiFilter.stringFilter(comment, 1)`, cut to 255 characters. Because the value goes through a mutable member, the code depends on call order, and the field outlives the call for no reason.

I'll have `checkComment` return a String and pass its result directly into `UnLockComment`, then remove the field. Behaviour should stay the same: an empty or null comment comes back unchanged, and a non-empty one comes back filtered and capped at 255 characters. A test should cover a null or empty input, a short comment, and one longer than 255 characters after filtering. I should also search the rest of the class for any other reads of `checkedComment` before deleting it.